The pre-scan screen's scan launch extras (isDemo, isFromPracticeApp, showVideoAfterFirstScan) are handled inside the large general-purpose ActionLambda2 dispatcher, away from the other screen-event kinds the start screens observe. Move this handling next to those kinds, with the same behaviour, so screen code stays together.

Case 16 of ActionLambda2 casts its argument to a PropertyBag and its captured value to PrescanActivity. It then writes three boolean intent extras into the bag, each defaulting to false when the intent lacks it. Nothing about it relates to the neighbouring cases such as 17's LayerScope animation. ScreenEventLambda already carries the screen-facing kinds 19, 21 and 23, so case 16 fits there better. I plan to move the body unchanged rather than rewrite it, because the defaults and key names have to stay exactly as they are.

ScreenEventLambda's file needs the PrescanActivity import and a PropertyBag alias for EventSink. It also needs a small put extension that forwards to logEntry, and its doc comment has to list kind 16. Any site that builds the lambda with case index 16 probably still targets ActionLambda2, so I need to check those and point them at ScreenEventLambda. Otherwise the kind would fall through the when. A test should launch PrescanActivity with and without each extra and check the bag receives the matching values, false when absent.